The push receiver signals other parts of the app through EventBus by calling cryptic single-letter methods such as `EventBus.a().b(...)` and `EventBus.a().c(...)`. These calls are hard to read and do not match the event bus API the rest of the project is expected to use. The receiver should use the bus's normal, readable API while keeping the same behavior: regular events are still delivered normally, and the serial-number event after an upgrade is still delivered as sticky.

When a push arrives, the receiver posts several events. It posts `GetMediaPlayerInfo` when the intent matches `GET_MEDIA_PLAYER_INFO`. It posts `MediaPlayerInfoEvent` and `PlayerStateEvent` when `getHistorySceneType()` is 0, and posts `MediaPlayerInfoEvent` on the fallback branch. For `UPGRADE_SUCCESS` it sends a `SerialNumberEvent` built from `getSn()`. All of these go through single-letter methods. From the call pattern, `a()` is probably the default-instance accessor, `b` the plain post, and `c` the sticky post. The point is to keep that split exactly. Only the serial-number event becomes `postSticky`, and the rest become `post`. Otherwise, a subscriber that registers after the upgrade push would miss the serial number.

I'm mapping each call onto `getDefault()`, `post` and `postSticky` one by one, and not reworking the flow. The early return after the `GetMediaPlayerInfo` post and the `AppMethodBeat` calls stay as they are. Other files in the project probably still call the letter methods too, so those call sites need a look. Subscribers should also be checked to be registered on the standard bus. A test should push each message type and confirm that the expected events arrive. It should also confirm that `SerialNumberEvent` is retained for a subscriber that registers later.